When a multipart HTTP reply arrives in pieces cut by byte count and holds multi-byte characters, the proxy client fails to parse it. The single read in the parser's constructor returns fewer characters than the declared length and throws. Such replies should be read and decoded in full.

Today the XmlRpcParser constructor makes a char buffer sized to the declared length and calls reader.read once. It throws unless that single read returns exactly length. The length is probably a byte count. With accented text the reader yields fewer characters than bytes. A reader over chunked input can also return short reads. In both cases the reply is rejected even though it is fine. I change the constructor to read in a loop until length characters arrive or end of stream. It fails only if nothing at all was read, and it builds the string from the characters actually read. I do not try to convert byte lengths to characters, because the reader already decodes and the end of stream marks the real end.

For the test, I use the web service stub with setMaxRequest(400) and setMultipleHttp(true). The name is "x" followed by 150 copies of "\u00e9". The leading single-byte character shifts each byte cut so that it falls between characters rather than inside one. The test asserts that the hello reply ends with the full name, so nothing is dropped or mangled at the joins.